The metadata player listener's error handler checks bare numbers (-3 and -1) and calls its argument "html". Neither says what it means. Please make it readable in terms of the metadata task's own error meanings, with no change to which errors are recorded on the activity.

Today onError switches on errorCode with literal cases -3 and -1. For those it stores its string argument in activity.lastBadHtml and ignores every other code. The numbers only make sense if you know what ShoutcastMetadataTask reports. The parameter name "html" also looks wrong: what arrives here is probably the stream's URL, though I still need to check the call sites in ShoutcastMetadataTask. This fits the wider cleanup I'm doing, where bare dialog IDs 2 and 3 become TRACK_INFO_DIALOG and PROGRESS_DIALOG.

I'll use named constants on ShoutcastMetadataTask, ERROR_NOT_STATS and ERROR_NOT_HTML, rather than a local alias in the listener. The codes belong to the task that emits them. Because they are switch labels, they must be compile-time static final ints, and they must equal -3 and -1 exactly, or behaviour silently changes. I'll rename the parameter to url, update the Javadoc, and leave the field name lastBadHtml alone for now.

A test should show that codes -3 and -1 set lastBadHtml to the given string, and that any other code, for example -2, leaves it unchanged.